This order list screen no longer builds against the reworked base activity classes: `newPresenter` is still marked as an override. Its private Rx callback helpers should also follow the visibility the other activities are moving to, with refresh behaviour unchanged.

Today `newPresenter` carries `@Override` and returns `createPresenter()`. The refresh chain uses three private helpers as method references. `enableRefresh` turns `refreshLayout` back on. `hasOrders` returns a boxed Boolean so it can serve directly as the filter predicate. `requestLatestOrders` casts `presenter` to `OrderListPresenter2` and calls `loadDownOrders` with the first order's id. The base type probably no longer declares `newPresenter`, so the annotation breaks compilation. I drop the annotation and keep the method and its body. Restoring the method in the base class is the other option, but that belongs to a different change.

For the helpers, I make them package-private and `final`, matching the sibling list screen. That keeps them callable from the Rx chain, probably without extra synthetic access, and stops subclasses from overriding them. The ordering matters. `hasOrders` guards null and empty `orders` before `requestLatestOrders` reads `get(0)`, and that must stay intact. A test should pin three things:
- With an empty or null list, no `loadDownOrders` call happens.
- With orders present, the call receives the first order id as a string.
- The refresh layout ends up enabled.